When I open the channel edit form from a channel's detail screen, it does not reliably show that channel's current name and pictures. Saved edits also do not land where other screens read channel data. The detail screen already has the fresh channel from the server. The form should load that same record, and both new channels and edits should be written back to the same place. Users need to see the channel they are editing, and the "unsaved changes" check should compare against real data rather than an empty or stale copy.

Right now the form's background load calls channelDao().getChannel(channelId). It then deep-copies the result through Gson into originalChannel, which it uses to detect unsaved changes on exit. Creating a channel goes through channelDao().insertChannel, and edits go through channelDao().updateChannel, both in the save path and in the profile/picture update path. As far as I can tell, nothing on the detail screen writes the fetched channel into that store. So the form probably reads a missing or outdated row. A null there would also make originalChannel null and throw off the change detection.

I'm going to make the event DAO the single home for the channel row. In showChannel, the detail activity will tag the model with sourceType "channel" and persist it through getEventDao().saveChannel on a background thread. The form will read it back with getEventDao().getChannelNow(channelId), and it will insert and update through getEventDao().insertChannel and updateChannel. I could instead have the detail screen write into channelDao, but the event DAO is where the detail screen now stores the channel, so reading and writing there keeps one source of truth. The source and feed mirror updates, channelDao().updateSourceDetails and feedDao().updateSourceDetails, stay as they are, since they target the mirrored rows and not the channel record. I still need to check that the event DAO's channel queries match the entity and columns the old ones used.

One edge case is timing. The save in showChannel is fire-and-forget, so opening the form very quickly could still race it. A test should open the detail screen, then the form, and assert that the fields are populated and no unsaved-change prompt appears. It should also edit and save, reopen the form, and confirm the new values, including sourceType "channel", come back.